A folder icon's preview always draws the folder's first apps as a fixed 2 by 2 grid. On the iOS-style launcher flavour it should be a 3 by 3 grid. After a folder there is closed on a page past its first, the preview should show that page's apps, with a slide animation, until it goes back to the first page. The preview should then match the folder's look and the page the user was on.

FolderIcon.update draws a rounded square in the folder preview colour. It then lays out up to PREVIEW_COUNT icons from mInfo.contents in a hard-coded two-column grid, using a padding of size/10 and cells of (size − 3·pad)/2. Both the layout and the choice of apps are built into the icon, so it cannot show a 3 by 3 grid or a page other than the first. I am moving both jobs into a provider object. FolderPreviewStyleProvider.forIcon picks a 3 by 3 or a 2 by 2 grid from Utilities.IS_IOS_LAUNCHER. The provider's drawItems computes padding and cell size from the column count and centres the rows vertically. Its previewItems uses mCurrentPageView while isFirstPage is false, and the folder's contents otherwise.

FolderIcon keeps the provider in a public field, mPreviewProvider, so that the folder-close listener can reach it and call animateSlideAwayCurrent. I create the provider lazily on the first update because mInfo and mLauncher are probably not set in the constructor. The background drawing, setImageBitmap and the mFolder refresh stay where they are. Tests should check the following: on the non-iOS flavour a four-item folder renders the same as before, though the new vertical centring may shift it slightly. A 3 by 3 grid caps at nine items. Null icons are skipped. A folder with fewer items than the grid leaves the other cells empty.